Two problems on the new topic screen. If sending a post fails (for example, the user has meanwhile left the group) and the user then removes a photo before sending again, the removed photo still appears on the published topic. Separately, if Android kills the app while the camera is open, the photo just taken is lost when the screen comes back. Resending should publish exactly the photos still on screen, and a camera photo should arrive even after the process has been recreated. Otherwise users get posts they didn't intend, or silently lose pictures.

I want the new topic screen to survive two situations that ordinary use produces. The first is a failed send followed by an edit. The second is the camera handing back a result to a screen rebuilt from saved state. In both, what gets published or shown should be exactly what is on screen now. Whatever happened earlier in the activity's life should not leak in.

The resend case needs a look at NewTopicActivity. My guess is that the list of photos to upload, or the results of uploading them, is built on the first send attempt and then reused. A second tap on the send button would then carry the old set even after the user taps img_delete on an ImgView. The cleanest fix is probably to derive the upload set from the current contents of linear_img on every send, not to patch removal into a cached list. Deriving it also covers a photo that was uploaded on the first attempt and then removed. That photo must not be attached just because the server already has it.

The camera case is probably a field holding the EXTRA_OUTPUT file that is not written to the instance state. A recreated activity gets onActivityResult with null data, because the camera writes to the file rather than returning a Uri, and it has no idea where the picture went. That path needs to go into the saved state and be restored in onCreate. The result handler must also cope with a null Intent. The gallery path stays as it is, since its result carries the Uri in the data.

For the tests, I add a helper, newTopicIntent, to the topic test class. It opens the 经期护理 group page, taps right2, accepts the join dialog and returns the started NewTopicActivity intent. Both new tests share it.

The resend test fills the gallery with one picture and picks it through the b_pick popup item with a content Uri. It types a title and body, and calls Tribe/ExitTribe for group 702 behind the screen's back. The first send must show the toast "加入该小组后才可以发帖". The test then deletes the photo and checks that linear_img has one child, only the "+" tile. It rejoins via Tribe/JoinTribe, sends again and waits for the screen to finish. Finally it fetches the newest topic from UserCenter/GetPersonTopic and asserts its Imgs array is empty. Checking the server side is the point, because the strip already looked right before the fix.

The process-death test cannot go through Screens.open, because it needs control of the lifecycle. So it builds the activity with Robolectric.buildActivity and taps b_take. It captures the camera intent, then pauses, stops and saves the instance state into a Bundle. It writes TestServer.picture bytes to the EXTRA_OUTPUT path, as the camera would. Then it builds a fresh NewTopicActivity from the same intent with the saved bundle and delivers RESULT_OK with null data through callOnActivityResult. The strip should then hold two children, the photo and "+". Building a separate instance matters: reusing the first activity would hide the bug, since its fields would still be alive.